The shared utility class holding base URLs, endpoint URLs and the preferences name carries the unclear name AppUtils2. Every caller, including the attachment adapter that builds relative PDF links, should refer to it under the plain name AppUtils, so the project reads consistently and compiles against one name.

The attachment adapter imports app.util.AppUtils2 and reads AppUtils2.userFileBaseUrl when a PDF URL lacks "amazonaws". In that case it builds the URL by joining the base and item.url with no separator. The "2" suffix says nothing about what the class is. The class is probably being renamed to AppUtils, so this file has to follow or it will not compile. I am changing only the reference: the import line and the one qualified field access. The URL logic, the "amazonaws" check and the logging stay as they are. I am not adding an alias or keeping the old class alongside the new one, because two names for the same static state would let callers drift apart.

Many other files change the same way, including IntroductionActivity's setBaseUrl, PatientListTask and PdfDownloadListener. I still need to search the project for any remaining AppUtils2 reference. There is no behaviour to test beyond a clean build. A check that a relative path like "f/a.pdf" still resolves to userFileBaseUrl followed by "f/a.pdf" is worth keeping.